In the fragment pager adapter, some local and parameter names make the code hard to follow. In setFragments the list parameter is called mlist, which reads like a member field. In instantiateItem the two fragments are just fragment1 and fragment2. Rename these so each name says what the value is, with no change in behaviour.

setFragments takes a list, returns early if it is null, otherwise clears fragments, copies the new entries in and calls notifyDataSetChanged. Its parameter is named mlist, and the m prefix usually marks a field, so at a glance it looks like adapter state. I am naming it list. In instantiateItem, the superclass call may return a fragment restored from saved state. The code compares that with the entry at the same position in fragments. If they are the same object it is returned; if not, the listed one is added to the container with add and commitNowAllowingStateLoss and returned instead. Calling these fragment1 and fragment2 hides which is which, so I am naming them instantiated and listed, matching the existing comment.

This is a pure rename. The null guard, the reference equality check, the add rather than replace, and the commit call all stay exactly as they are. Since the parameter name is not part of the method signature callers depend on, nothing outside this file should need to change, and no other files are changing. No new test is needed. Existing behaviour around restored fragments should simply keep passing.